The elapsed-time helper in the station info screen, formatElapsed, is hard to read. Its parameter and locals have names that say nothing or mislead: a variable called days actually holds seconds, and an unused Date is built at the top. Please clean up the naming so the method reads correctly, with no change to what it returns.

formatElapsed takes time2 as epoch milliseconds. It builds an unused Date called myBirthD, then another Date called time1 from the same value. It subtracts that from "now", which is first formatted and parsed back to drop its milliseconds, so the difference is in milliseconds. It divides by 1000 into a variable named days, which really holds seconds. The day, hour, minute and second values are then derived from that seconds count. The names are the whole problem, and the comment even has to explain that days holds seconds. I rename time2 to reportTime, time1 to reportDate and days to seconds, delete the dead myBirthD, and update the Javadoc and the inline comment to match.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the odd seconds % 60 / 60, which always comes out 0. I am not touching it here; a separate fix would deserve its own look. The behaviour for a value of 0 or less, the future-time fall-through to 0 minutes, and the largest-unit-only output all stay the same. No callers change, because the signature keeps its type and position. A test should pin down that outputs are unchanged, for example 90000 s giving 1 day, 5400 s giving 1 hour, and a non-positive input giving the not-elapsed text.